The mall's post-payment notice opens its target page through the project's own router wrapper, as do many other screens and tests. We want every navigation to call ARouter directly so the app has one routing entry point, with unchanged destinations and extras.

Today, tapping the popup's picture in ShopOrderPopupDialog dismisses the dialog. If getPopUpTargetUrl() is non-empty, it then builds "/web/webview" through RouterHelper.getInstance(), passing "url" and "title" from the model. The same RouterHelper.getInstance().build(...) chain appears in the splash screen, push-click activities, search, service, shop and face screens, and in tests. Each of those calls has the same shape as ARouter.getInstance().build(...), so the wrapper is probably just a pass-through. I want the call sites on ARouter itself, not the wrapper kept alive or hidden behind yet another helper.

In this file I only add the ARouter import and swap the receiver. The route path, both extras, the dismiss-first order and the empty-URL guard stay exactly as they are. I still need to search the project for any remaining RouterHelper references before the wrapper can go. I also need to check that the shop module depends on ARouter directly. A test should pin down two cases. A non-empty target URL leads to "/web/webview" with matching url and title. An empty one only dismisses the dialog.